The "who saw me" visitors screen calls refreshComplete() on its loading layout whenever a request fails or succeeds. Other screens finish loading through stopLoading(). This screen should end its loading indicator the same way, so it keeps working with the shared loading layout.

In WhoSeeActivity, both requestFail and requestSuccess first call closeRefresh(mRefresh) and then mLoading.refreshComplete(). The code does this before it looks at the tag or the failure code. On failure, code 2 sets its own loading status, and any other code falls back to the content state. Other screens that use the same loading layout end their loading with stopLoading(); MarketExpenseCalendarActivity, for example, calls stopLoading() on its layout. So the layout's API probably now centres on stopLoading(), and refreshComplete() probably no longer fits, though that still needs a look.

The fix is to call stopLoading() in both callbacks and leave everything else as it is. The closeRefresh call, the tag check, the paging on page == 1 and the code-2 status branch stay unchanged. A second loading-layout method would duplicate the shared API, so I am not adding one. A test should confirm that after either callback the loading indicator is stopped and the refresh view is closed. It should also confirm that the code-2 failure still selects its own status.